The shared room click listener still handles a type that forwards clicks into the Material SearchView. Nothing should route through that branch any more. The listener should keep only the type-0 path and the BlacklistChoiceDialog fallback, and stop depending on SearchView.

RoomClickListener is a View.OnClickListener that switches on a type value to decide what to do with its stored target. Case 0 does its own handling. Case 1 casts target to SearchView and calls the static SearchView.c(target, v), a method whose name gives no hint of what it does. Every other type falls to the default branch, which casts target to BlacklistChoiceDialog and dismisses it. I am dropping the SearchView path, so case 1 goes away along with the SearchView import, and the comment now says that any type other than 0 needs a BlacklistChoiceDialog.

The risk is that any caller still building this listener with type 1 would now land in default and fail on the BlacklistChoiceDialog cast. I could keep a guard for type 1, but a dead branch that pulls in SearchView is what I want gone. So before removing it I need to search every place that constructs RoomClickListener with type 1 and either remove or reroute those callers. A test should check that type 0 behaves as before and that a BlacklistChoiceDialog target of any other type is dismissed on click.